The mine fragments no longer compile against the current base fragment. AbsMineFragment still overrides the old view-model hook and declares its binding type as nullable, and the base class has moved away from both. The "my room" action reads its context from the floating-player window helper, which is a global unrelated to the fragment, so reporting, the verify-page launch and room navigation can pick up a context that is not the fragment's host. The mine screens should build again under the current base class, and the room entry points should act from the fragment itself.

Right now AbsMineFragment is declared with `T : ViewDataBinding?` and overrides `initViewModel()`. In that override it builds a MineCenterModel scoped to the activity, so every mine fragment in one activity shares the same model. The base fragment's contract has changed: the hook is now `createViewModel()`, and the binding type parameter has to be non-null. MineFragment is being moved over in the same pass, with `getLayoutId()` replacing `initContentView()` and `context` replacing `mContext`. So this class has to follow, or its subclasses will not compile. I keep the method body exactly as it is, including the activity scoping that the comment explains. Only the override name changes.

`toSelfRoom()` goes to `FloatPlayerWindowUtils.getContext()` in four places: the two Umeng reports, building the CallboradWebViewActivity intent that is started with request code 1001, and the `Router.navigateFrom` call for real type 2. That helper is a global tied to the floating player. Nothing ties it to this fragment. The fragment already has its own host, so I use `requireContext()`. A click handler only runs while the fragment is attached, so `requireContext()` should not throw in practice. If some caller invokes `toSelfRoom()` after detach, it would now fail loudly instead of quietly using a global context. I think that is the better trade. The real-type-2 branch uses `Router.navigateFrom(context, ...)`. The type-1 branch already uses plain `Router.navigate(...)`, so I make type 2 match it. With those four uses gone, the FloatPlayerWindowUtils import goes too.

The branching on `getRoomRealType()` stays as it is: 0 opens the verify web page, 1 goes to VoiceMineRoomActivity, 2 goes to BGVoiceRoomManageActivity, and any other value does nothing. The 1001 request code stays as well, because onActivityResult depends on it. Before relying on `Router.navigate` for type 2, I still need to check how it picks a starting context when there is no Activity context. It probably falls back to the application context and adds a new-task flag, which would be fine, but I should confirm it.

For tests, I want to pin down that each room type sends the user to the right destination. For type 0, the reports should be filed with the fragment's context and the web intent should be started with 1001. A compile check of MineFragment and the other subclasses against the new base class should show that the override and the generic bound line up.